Fragment code still resolves display strings through the old `getResString` helper. Section titles in the match analysis screen, tab titles, dialog buttons, and loading and no-data messages all go through it. The base classes are moving to one clearly named way of fetching localized text per class type, and the old call sites stand in the way of that cleanup.

Every screen should fetch its text the new way. Users should see exactly the same titles, labels and messages as today, in the same places and under the same conditions.

In the analysis fragment, most section groups are built only when their data passes a check. The odds group needs `items.size > 0`. The points group needs `hasEnoughItems(items, 5)`. The handicap-history group needs `oddsVisible && hasEnoughItems(itemList, 6)`. The injuries group needs `itemList.size > 1`. Each group gets a title from a string resource through `getResString` and a tag from "-1" to "8". The titles come from resources such as `fenxi_jcodds`, `fenxi_jfpm`, `fenxi_dswj` and `fenxi_stqk`. The lookup happens when the group is built, so whatever the helper returns at that moment becomes the visible header.

The need comes from the base classes, not from this screen. Fragments and activities are getting distinct, clearly named accessors for localized text. Fragments will use `getLocalizedString` on `BaseFragment`, and activities will use `getStr`. The old `getResString` name is probably going away, so every caller has to move. I'll make the analysis fragment's titles call `getLocalizedString` with the same resource ids and leave everything else alone.

There are other ways to fetch these strings. `LanraliaMemberFragment` already uses `ResourceHelper.getString` for its dialog title, and any fragment could call Android's own `getString`. I'd rather go through the base-class accessor. It probably carries the app's locale handling, and bypassing it could give a different language than the rest of the screen. Keeping one entry point per class type also makes the next change to localization a one-place edit. Whether the new accessor behaves exactly like the old one, for example around a detached fragment or a context-less call, still needs a look in `BaseFragment` before I rely on it.

The edge cases are mostly about leaving things as they are. I won't touch the thresholds, the `oddsVisible` gates, `childCount` values 7 and 8, the switch and checked flags, or the tag strings. Other code probably keys on those tags and on group order. The titles are computed inside the same branches as before, so a group that is skipped still never asks for its string. If the new accessor throws when the fragment isn't attached, that risk is unchanged from today, since the old call sat in the same place.

The same rename runs through other fragments: tab titles in `MyGuessFragmentWrap`, dialog buttons in `LanraliaMemberFragment` and `HeaderFragment`, and loading and no-data text in `OzFragment`, `RfZfFragment` and `YzDxFragment`. Activities move to `getStr`. `InformManagerActivity` also switches from `showInfoMessage` to `showToast`. `HeaderFragment` changes `dispatchRouteEvent` to `onRouteEventDispatch`. Those have to land together or the build breaks. I still need to search the whole project for any remaining `getResString` callers.

A test should pin down that the analysis screen builds the same groups, in the same order, with the same tags and the same titles as before, for a page that fills every section. A second case should use a page that fails each threshold, for example one header row only for injuries, and confirm that those groups are still omitted. Beyond that, the project compiling with no references to the old helper is the real check.